Account recovery in the v2 recovery screen is unreliable. The request goes through a path that is not the real recovery-complete call, and the new access token is written into storage in a fragile way. Recovery should call the proper endpoint and persist the new access token and its expiry. The refresh token must stay as it is.

Right now `recoverAccount` sends its request through `recoverAccountRequest(email)` on the IO dispatcher. To store the result, it casts an unclearly named field, `session.B`, to `SecurePrefs`. The `putString`/`putLong` calls for `v2_access_token` and `v2_access_expires_at` then go straight onto that cast object. That cast is brittle, and nothing explicitly commits the writes. I'll route the call through `accountRecoveryComplete(this@recoverAccount, email)`, which already wraps `completeRecovery`. It returns null when the call throws and the `Response` otherwise, even a failed one. I'll narrow its return type to `Response<AuthResponse>?` so the body can be read as an `AuthResponse` without casting. Once nothing references the `SecurePrefs` import, it can go.

For storage I'll use the session's `edit()` editor and finish with `apply()`, rather than reaching into a field of uncertain type. Only the access token and the expiry (now plus 900 seconds) are replaced, and the refresh token is left untouched. I still need to check that `session` really exposes `edit()` and that the null and failed-response branches still behave. A test should pin that a successful recovery persists both keys, leaves the refresh token unchanged, and re-enables `btnRecover` with the text "Recover account".